On the main cart tab, the top-left back arrow still shows, even though there is nowhere to go back to. It should be hidden there, but stay visible in the standalone cart screen, where tapping it closes the screen.

In CartFragment.initUi, hideTopLeftBtn() runs first, before any views are looked up. The image_left ImageView is only assigned further down in the same method. So on the first pass, hideTopLeftBtn probably acts on a field that is still null. Either it quietly does nothing or it would fail, and the arrow keeps its layout default. The fix that fits is to call hideTopLeftBtn() right after image_left is found. Simply reordering keeps whatever logic hideTopLeftBtn already has for deciding when to hide. I avoid adding another lookup of image_left inside that method, because the view would then be fetched twice.

The catch is that the fragment is also hosted by MyCartActivity. In that screen the arrow must stay visible and must still finish the activity. A test should open the cart tab and assert that image_left is GONE. It should then build MyCartActivity, assert that the arrow is VISIBLE, click it, and check that the activity is finishing.